When an order is split across several shops and a shop has no matching freight entry, its order total comes out wrong. It keeps whatever value was last assigned, either the all-shop sum or the previous shop's total. Each shop's order should carry its own goods amount in that case, and goods plus freight when a freight entry exists.

In the loop over orderEntityModelList, each createOrderEntityModel is built per shop. mProductAmountTotal is only assigned inside the freight loop, when a freightPriceList entry's shopId matches the current shop. There it becomes that shop's productAmountTotal plus the freight. If requestEntityModel is null, its freightPriceList is empty, or no entry matches, the field keeps its earlier value. That is the all-shop sum that getProductAmountTotal filled in, or the total left behind by a previous shop in the loop. The shop's order then gets the wrong amount.

The fix is to reset mProductAmountTotal to orderEntityModelList.get(i).productAmountTotal in each iteration, right before the freight check. A matching entry still overrides it with goods plus freight, and no match leaves the shop's own goods amount. I'll also update the comment to say the fallback is now the shop's goods amount.

A test should cover two shops where only the second has freight. It should also cover a null requestEntityModel, and check that every shop gets its own correct total.